On the notices screen, the month shown and the month the arrows step from can disagree. If I pick a month, open the notifications and come back, the next arrow steps from today's month instead of the month I was viewing. The month strip's highlight is also not reset when the month changes, so it can mark a slot other than the one now loaded. When loading notices fails, the spinner closes but the old month's notices stay on screen with no message. The screen should stay on the chosen month, highlight the loaded slot, and clearly show when loading failed.

Right now `onResume` reloads the list for `constant_datechange`, which onCreate seeds with today and which the picker and arrows keep up to date. But it also rebuilds `c` with `Calendar.getInstance()`, so `c` restarts at the current date. The labels and the list show the remembered month, while the prev and next handlers call `c.add(Calendar.MONTH, ±1)` from today. So after a trip to the notifications screen, the arrows jump relative to the real date. I want `c` set to the same date that `onResume` loads. The picker formats that date as dd-MM-yyyy, so I split `constant_datechange` on "-" and build `c` from year, month minus one (Calendar months start at zero), and day. Setting `c` from the same string that drives the reload keeps the two in step. Keeping a separate copy of `c` across pause would only give the two another chance to drift apart. I should still check that every writer of `constant_datechange` uses that same dd-MM-yyyy format, or the parse will throw.

The highlight is the second issue. The labels put the loaded month in `monthyear1`, but nothing in the arrow handlers, the picker callback or `onResume` moves the colour and the `select1`/`select2` indicators back to slot one. If the user had slot two selected, the highlight probably stays there while a different month loads. I'll add a small helper that colours `monthyear1` with `notices_bg`, greys `monthyear2`, shows `select1` and hides `select2`. I'll call it anywhere `c` moves: both arrows, the date picker and `onResume`.

Third is the failure path in the load's catch block. A parse error or a null response only stops the progress dialog. The list keeps the previous adapter and nothing is shown, so the old month's notices look like the new month's. On failure I'll set an empty `NoticeRowAdapterGson` on `noticelist` and show a dialog through `dialogboxshow` saying the notices for the selected month could not be loaded. All of this stays inside the existing `runOnUiThread` block.

For tests, the key case is the round trip in the reported bug. With Robolectric I build the activity, pick January 2027, tap the reminder button, and drive the activity through pause, stop, restart, start and resume. Then I tap next and assert that `subsortname1` reads FEB'27 and the list has no rows. A check on the failure dialog and empty list would also be worth adding if the test network setup can force an error.